The callback dispatcher no longer matches the classes it wires together. A naming cleanup renamed the search-location adapter's callback interface and the activity's inner update listener, so this class refers to names that no longer exist and the build fails. It should compile against the current names, with every callback behaving exactly as before.

CallbackDispatcher implements several listener interfaces at once, and one of them is the search-location adapter's callback, which it currently names SearchLocationAdapter.Callback2. In the branch that handles an emitted weather bundle, it lazily builds activity.updateCallback as activity.new CityUpdateListener(weatherBundle2). It registers that callback once through addUpdateCallback so repeated changes don't add duplicates, then calls requestUpdate(off). The same cleanup renames members in sibling dispatchers such as MultiObserver and ViewClickRouter (loadData, DEFAULT_VALUE, optionPosition, dataSource). That suggests the adapter interface is now plain Callback and the inner listener class is now HealthUpdateCallback. I need to confirm both names in their declaring classes.

The fix is to point the implements clause and the inner-class construction at the new names and leave everything else alone. I could add a compatibility alias for the old names, but that would leave two names for one thing and undo the cleanup. I still need to check that the renamed interface keeps the same method signatures, because otherwise the overrides here would stop matching and the class would not compile. I also need to check that the field updateCallback keeps a type the new listener can be assigned to. A test should confirm that the first bundle change registers exactly one callback, that later changes only call requestUpdate, and that search-adapter callbacks still reach this dispatcher.